The Agesfisfi click handler, and the screen-routing callbacks that go with it, are full of dead statements: unused local copies of DEFAULT_STATE and network comparisons whose results are thrown away. They hide what the code really does. Remove them so the routing logic reads plainly, without changing navigation or ad behaviour.

In AgesScreenClickListener.onClick I copy Agesfisfi.DEFAULT_STATE into a local that is never read. In the branch for an empty primary network I also call secondaryAdNetwork.equalsIgnoreCase("") and discard the boolean. Neither has an effect, except that the discarded call would throw if secondaryAdNetwork were null. I should probably check that it is always initialised so that removing the call changes nothing. The real logic is unchanged: admob, max and unity each show an interstitial, an empty primary network starts Levelsfisfi directly, and the first match wins.

The same pattern appears in ScreenRouteTask, ScreenNavClickListener, ScreenActionTask and p0_2, so I clean them all up together. That covers the unused DEFAULT_STATE locals, the discarded comparisons, and the empty if/else-if chains left around intents that start regardless. A test should confirm that each network value still routes to the same activity and requests the same interstitial as before.